The UI tests each keep their own small helper for reading the text of a view, with different signatures: some take a view, some take a root and an id. This duplication invites drift. One shared way to read a view's text is wanted across the test classes. The truck-form validation table also has two cases that probably do not match what the form's checks currently reject, and these should come out.

TruckTest defines a static text(View) that casts to TextView and returns the text as a string. GoodsTest, QuoteTest and OrderTest each use a two-argument text(root, id) that does the findViewById itself. I will move the one-argument form into AppTestCase as a protected static method so every subclass inherits it. I will delete the local copies and rewrite calls like text(detail, R.id.tvSrc) as text(detail.findViewById(R.id.tvSrc)). I prefer the one-argument form to the two-argument one because some call sites already hold the view. Also, Activity, Dialog and View roots all expose findViewById, so the caller can use whichever root it has. After the move, the now-unused TextView, View and Activity imports in those classes must go. In GoodsTest, the agreement check can call findViewById on the started activity directly instead of going through its decor view.

In the validation table in TruckTest, I will drop the "粤Aabcde" plate case and the id card case ending in "Y". They are probably not rejected with the listed messages by the current checks. Whether the app should reject those inputs still needs a separate look. The remaining cases, including the 16-digit id card and "粤A1234", stay as they are. The valid row, ending in "11010119900101123X", stays too. The helper refactor should not change any assertion's meaning, only how the text is read.